The plan-change handling on the mobile detail screen reads the quote's money amounts through controller accessors whose names don't match what the values are. They are called data, SMS, discount months, call, video, tether, option count and family. The value cleared when transfer support doesn't apply is really the switch extra support, not a number of months. Anyone changing this logic has to guess which amount is which, and the comments describe the wrong thing. Each amount should be read under a name that says what it holds. Behaviour must stay exactly as it is.

On a plan change, DetailStateHandler does three things with the controller's values. It forces or grants transfer support: always with wide support, otherwise only when the phone is already on GONGSI. In every other case it resets one amount to zero if that amount is positive, read through getDiscountMonths/setDiscountMonths. It then snapshots eight amounts into mAmountA through mAmountH, along with the code, the contract months and the new-contract flag. After the switch it builds a row of flags for callCheckValvoriaAndApply, each true when its amount was positive before and is zero now. Separately, when the data amount is positive it takes a discount from getDataAmount: the smaller of 15% of the price and price times that amount over 100, clamped at zero.

The numbers are right. The names are the problem. The eight accessors are named after plan features like data, SMS, call, video, tether and family, but they hold quote items. Those items are a discount base, an installment fee, a rental fee (the switch extra support), a point amount, a card discount, a basic discount, remaining points and a cash discount. The comment above the transfer-support branch even says the other cases clear "the discount months". That misleads anyone who trusts it.

I'll rename the accessors in the controller to getDiscountBase, getInstallmentFee, getRentalFee, getPointAmount, getCardDiscount, getBasicDiscount, getRemainingPoints and getCashDiscount, and call those names here. The setter for the cleared value becomes setRentalFee. I considered keeping the old names and writing a comment that maps them to their meaning. I also considered adding the new names next to the old ones. The first leaves the trap in place for the next reader. The second leaves two names for one value. I'll leave the snapshot fields mAmountA through mAmountH alone. Their order is what ties them to the positional arguments of callCheckValvoriaAndApply. Each snapshot must still be compared against the same getter it was taken from, in the same slot: A with the discount base, B with the installment fee, C with the rental fee, then D through H in turn. The literal false in the fourth slot stays.

Some conditions have to come through unchanged. The second flag still also requires !isPlanLocked(). The rental fee is reset only when it is above zero. The price discount keeps its Math.min against 15% and its clamp at zero, now read from the discount base. A mix-up in the long argument list is the main risk, because every argument is a boolean and a swapped slot would still compile.

The controller itself has to change, and probably other callers across the project that use the old names. Those still need a search. Some comments in this file still talk about the "data amount" and an "SMS flag" in the discount and flag code, so their wording needs a look. The same effort also touches the print-form values: PlanSummary gains setters for extendedContract and extendedAgreement, and its comment now says the quote screen sets them. That is outside this handler.

A test should pin down behaviour rather than names. When a plan switch drops each amount from positive to zero, exactly the matching flag should be true, in its position. The installment-fee flag should stay false while the plan is locked. When the phone is not on GONGSI and wide support is off, a positive rental fee should be reset to zero and a zero fee left untouched. For the discount, price 50000 with a discount base of 10 should give 5000, as the comment's example says.